A member can book a room with the latest arrival at midnight, sent as hour "24". The order detail screen and the "change arrival time" list probably do not handle that hour well. Midnight belongs to the following day. The detail should say so as "次日0:00", not something like "24:00". The change list should offer the later hours still open that night, from "次日1:00" to "次日5:00", five choices in all. Without this, late-arriving guests see a confusing time and cannot push their arrival later. Orders arriving by 18:00 should behave as they do today.

The orders job test builds its one order through `placeOrder()`, and that helper always sends arrive time "18". Every scenario therefore runs with an evening arrival. None of them covers the day boundary, which is where the latest-arrival label and the list of later times are most likely to go wrong. The detail screen probably turns the hour straight into "H:00". The change dialog probably lists the hours after it within the same day. For hour 24 that would give "24:00" and either an empty list or one running past the hours the hotel keeps open. I still need to check exactly how the detail activity formats the value and builds the choices.

On the test side, I'd rather give `placeOrder` the arrival hour as a parameter than copy the whole order body into a second helper. The body is long, and only the arrival hour differs. The two existing tests then call `placeOrder("18")`, so their behaviour stays the same. I update the doc comment so it says the hour comes from the caller.

The new test signs in, places an order with "24", and opens the order list. It waits for the single row, taps it, and follows into `OrderHotelDetail`. It then waits until `order_hotel_detail_latest_cometime` reads "次日0:00". Next it taps `order_hotel_detail_change_arrivetime` and waits for an `AlertDialog`. The dialog's adapter must hold exactly 5 items, with "次日1:00" first and "次日5:00" last. Pinning the count as well as both ends catches an off-by-one at either side and any stray same-day entry. Asserting only the first item would miss both.

In the app itself, the formatting of arrival hours of 24 and above has to move to the next day as "次日" plus the hour minus 24. The dialog also has to start one hour after the current latest arrival and stop at 5:00 the next morning. I also have to make sure that choosing one of these options sends back an hour the server accepts, probably 25 and up. That part still needs a look. The 18:00 flow must keep working, and the existing test covers it.